The Taobao authorization failure dialog refers to the fragment manager and its dismissal through unclear names (`m`, `a()`). These no longer line up with the dialog base class, whose `onShow` takes a `FragmentManager`. The dialog should build again, still show its failure message, and close after a successful re-check.

Right now `TaobaoAuthorizationFailureDialog` overrides `onShow(m manager)` and, in the re-check's `onSuccess`, calls `this.a()` to close itself. The comment there also mentions `a()`. `BaseDialogFragment` declares `onShow(FragmentManager)`, so an override typed on `m` no longer matches it. `NoTbkConvertDialog` uses yet another unclear name, `j`, for the same manager, so these names are not consistent across dialogs either. I switch the import and the parameter to `androidx.fragment.app.FragmentManager`, keeping `super.onShow(manager)` followed by `showFailureMessage()`.

For closing, I call `DialogFragment.dismiss()` rather than the base class's `dismissDialog()`. That one would switch to `dismissAllowingStateLoss`, which is a different behaviour. The callback can probably arrive after state is saved, so that case still needs a look. I also update the comment to name `dismiss()`. A test should pin down that showing the dialog still displays the failure message. It should also check that a successful check sets member status 1, posts a `StatusMessage` carrying the original bind type, and then dismisses the dialog.